The XMLTV parser drops some programmes from the guide. A short programme that is already on air, and one that starts soon, do not appear, so viewers miss what is playing right now or next. Every programme in the feed should come through, in feed order, with its channel.

The test parses a fixture feed and checks the title/description pairs and channel ids of what comes out. Today it expects five programmes, with only "Cartoon Hour" on the toons channel. The feed probably needs extra toons entries: one already running and only a few minutes long, and one starting shortly. I suspect the parser filters by time, by comparing start or stop against the current moment, or by a minimum duration, and that filter drops exactly these. Rather than add a special case for each, I want the condition fixed so that anything still on or still ahead is kept, whatever its length.

The fixture feed in the other files needs these two programmes added. Their times should probably be set relative to now so the test stays stable. The test should then expect seven programmes, ending "Toon Short" and "Toon Quiz", and channel ids ending with three toons entries. That pins down both the boundary cases and the order in which programmes come out.